In ConnectionFileStore, the helper that persists a parsed snapshot into the base folder is named as if it writes storage metadata. In fact it writes a folder copy of the connections during migration, which misleads readers. Rename it to say what it does, and tidy the small filtered-read wrappers, with no change in behaviour.

After parsing the old format, the migration path calls writeStorageInfo(parseResult). That method creates baseDir when it is non-null and calls writeFolder with the snapshot's connections. So it really copies the parsed connections into the folder layout. It writes no "storage info" record, and the name makes the migration step harder to follow. It is private, so I can rename it to writeFolderCopy and update its one caller beside the "Migrate old format" comment. Nothing outside the class depends on the name. The null check on baseDir and the createDirectories call stay as they are.

While I'm here, readAndFilter and readFolderFiltered each assign the read result to a final local only to pass it straight to filterLimited. I'll inline those calls. The order of evaluation and any IOException stay the same. Nothing observable changes, so existing tests of migration and filtered reads should pass unchanged. If anything, a test should confirm that migration still leaves a folder copy under baseDir.